When the phone lies flat with gravity reading (0, 0, 9.8), the opposite of the reference (0, 0, -9.8), the acceleration display breaks and shows a wrong value instead of the magnitude. Separately, the step counter stays registered after the activity is destroyed. Both should behave correctly and be covered by tests.

The rotation that lines gravity up with the reference (0, 0, -9.8) is built by Matrix.getRotationMatrix. It turns about the cross product of src and dst. When gravity is exactly opposite the reference, that cross product is zero and its normalisation gives NaN. On top of that, rounding can push the cosine just past -1, so acos also returns NaN. The NaN then spreads into the rotated acceleration. The fix belongs in Matrix: clamp the cosine, and when the normal is NaN, fall back to an axis perpendicular to src. I'd rather do that there than special-case flat orientations in the activity, because every caller benefits. The matching activity test sends gravity (0, 0, 9.8) followed by acceleration (3, 4, 0) and expects "5.0". A rotation only turns the vector, so the magnitude must survive it.

The step counter is deliberately left registered in onPause, so nothing ever releases it. An onDestroy that unregisters mStepSensor fixes that. I'm extending the pause/resume test to drive pause, stop and destroy, then assert that no sensor still has the activity as a listener.